Calls to PrefsUtil.put that save search history, recent labels, express history and lesson data are cluttered with redundant casts such as (Object) on the value and (Context) on the activity. This makes them noisy and hard to read. They should read naturally, with behaviour unchanged.

In this adapter, both the method that records a search and clearHistory serialize the history list with JSON.toJSONString and store it under "search_history_tag". The resulting String is passed through an explicit (Object) cast. Other places do the same: ExpressFragment, LabelNewActivity and FetchLessonActivity also cast the context to Context. Those casts add nothing. An activity already is a Context, and a String is already an Object. The casts only make the calls noisier, and some files import android.content.Context solely to support them.

I plan to drop the casts at every call site and remove the Context imports that become unused. One thing needs checking first. If PrefsUtil.put has overloads, say a String overload next to an Object one, removing the (Object) cast could select a different overload. I still need to confirm which signature the uncast call resolves to, and that the stored value and key stay the same. A test should write and read back each key and get identical JSON.